The adapter that shows the chapter list, with an inline native ad in the row at position 1, is tied to helper types whose names (w_2, w3.*, x4.*, p3.*) say nothing about what they do. That makes the ad row hard to read, hard to change and fragile whenever the ads or Material libraries update. The chapter list and the ad row should depend only on the documented Google Mobile Ads API and standard Android view inflation. Users should see the same behaviour: an ad shown in the template with default styles, and the template hidden when loading fails.

Right now the adapter inflates all three row kinds through w_2.a(parent, layout, parent, false). That is a helper from the Material datepicker package, and what it does is unclear from its name. For the ad row, onBindViewHolder works through a chain of unclear types. It pulls a client from w3.o.f.b, creates an e10 provider, builds a w3.i_2 and casts the result of d(context, false) to w3.f0_2. It then registers callbacks through b2 (a v30 wrapping a d4.b_2.c_2 that receives a u30) and q0 (a p3_2 wrapping a p3.c_2 whose c method gets a p3.j_2). Each registration sits in its own RemoteException catch that logs through w90. Building the loader has a further catch that falls back to a p3.d_2 with an x2_2(y2_2()) delegate. The request goes out as p3.e_2 built from p3.e_2.a_2.

The problem is that none of this is the SDK's public surface. A reader cannot tell what b2, q0 or d(context, false) mean. Any library update can rename or reshape these types without warning. The layout inflation also leans on a class from an unrelated datepicker package. The other ad code in the project, such as the home screen's native ad and the holder that binds a NativeAd into a NativeAdView, is moving to the public AdLoader, NativeAd and AdRequest types. This adapter has to follow so the whole project uses one vocabulary.

My plan is to replace inflation with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the same layouts and the same attach-to-root flag. For the ad, I build an AdLoader.Builder from the activity context and the native_unit_id string. I register forNativeAd with a NativeAd.OnNativeAdLoadedListener and withAdListener with an AdListener that overrides onAdFailedToLoad(LoadAdError). Then I call build() and loadAd(new AdRequest.Builder().build()). The public builder does its remote plumbing internally and throws no checked RemoteException. So the three try/catch blocks and the hand-built fallback loader go away; the SDK probably logs those failures itself. I considered keeping the catches around the new calls for safety. They would not compile as written, though, and would only repeat what the builder already does.

The visible behaviour should stay as it is. The loaded listener still applies a fresh TemplateStyle and hands the ad to templateView.setNativeAd. The failure listener still calls setVisibility(8), which is View.GONE, so the row leaves no gap. The ColorDrawable with R.color.bgColor and the @SuppressLint annotation stay where they are. View type 1 still gives an AdHolder, and types 0 and unknown still give a ContentHolder with row_sub_category. Every bind still creates a new loader and request, just as the comment says. The one thing I need to check is that TemplateView.setNativeAd accepts the public NativeAd type rather than u30. If it does not, TemplateView has to be updated in the same pass.

The imports change to match. RemoteException, the datepicker helper and the w3 and x4 imports go. LayoutInflater and the five ads classes come in. I should also search for other users of w_2.a and of the x4 and p3 types, so that nothing else still compiles only because of them. The Gradle dependency on play-services-ads probably already exposes these public classes, since other files import NativeAdView from it, but I will confirm that.

For tests, an instrumented test on onCreateViewHolder should check three things. Type 1 inflates row_inline_banner_new into an AdHolder. Type 0 and an unknown type both give a ContentHolder. On the ad path, a test with the SDK's test ad unit should show the template after a successful load. It should also show the template's visibility set to GONE after a forced load failure, for example with no network or an invalid unit id.